The pull-to-refresh code in the album video screen and the other list screens calls the SmartRefreshLayout and MaterialHeader APIs through unclear one-letter method names such as a, c and d. The wanted outcome is that these screens call the library's public, readable methods, so the code is maintainable and builds against the library as published.

Right now setupRefresh in AlbumVideoFragment builds a MaterialHeader and tints it with a one-letter method, `a(...)`, passing the theme color. finishRefreshLoad, behind its null check on mSmartRefreshLayout, calls `c(200)` and `d(200)`. What these letters mean is unclear from the names alone. Judging by the other screens, `a` on the header sets the color scheme, and on the layout `a` sets the header or the refresh/load-more listener. `c` ends a refresh, `d` ends a load-more, `g` and `h` are the no-delay versions, and `b(false)` turns off load-more. Each is a guess from context.

I am swapping each call for the named library method with the same arguments: setColorSchemeColors, finishRefresh(200), finishLoadMore(200), setRefreshHeader, setOnRefreshLoadMoreListener and setEnableLoadMore. I am not wrapping the calls in a helper, because that would go beyond a rename. The 200 ms delays and the null guard stay the same. The same swap has to happen in every fragment and activity that uses the layout, and some of those are in other files. A compile check plus a manual pull-down and load-more on this screen should show the theme-colored header and the spinner closing after the delay.